Four list adapters (VideoAdapter, HomeVideoAdpater, HomeNewFeedAdapter, NotificationVideoAdpater) each carry their own copy of the ad-row arithmetic: which item a row shows, and how many rows a list of items needs. Any fix or tweak has to be made four times, and the copies can drift apart. The spacing rule should live in one shared place.

Today each adapter computes itemIndex as position - position / AD_UNIT_POSITION, skipping the ad rows before a row. Each computes getItemCount as itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1), meaning one ad row after the first AD_UNIT_POSITION items and after each AD_UNIT_POSITION - 1 more, when an item follows it. The two formulas only work as a pair. I'll move both into plain top-level functions in the shared extensions file next to hideKeyboard. Each takes the spacing as a parameter, so every adapter keeps passing its own AD_UNIT_POSITION. I'll move the explanatory comment there too. I won't use an extension on the adapter, because the maths needs nothing from it.

The formulas have to stay exactly as they are, with the same integer division. A size of 0 or 1 gives (size - 2) / (adEvery - 1) as -2 / (adEvery - 1) or -1 / (adEvery - 1). Kotlin rounds toward zero, so that is 0 for any spacing of 4 or more. A spacing of 3 gives -1 for a size of 0, a spacing of 2 gives -2 or -1, and a spacing of 1 divides by zero, so the behaviour depends on each adapter's AD_UNIT_POSITION. In every adapter, the itemIndex body and the getItemCount expression become calls, plus two imports. A test should pin down small sizes, the sizes where the count steps up, and that itemBetweenAds never lands on an ad row.